The cancel-order screen computes the price it shows from Money, FinalFeeMoney and ClientCouponsMoney on its own. The order list, detail screen, refund result screen and pay dialogs each repeat that same sum. The payable total should come from one place so these screens cannot drift apart.

In OrderCancelActivity the price label is set to "￥" plus BaseTools.doubleToString of order.Money + order.FinalFeeMoney − order.ClientCouponsMoney. The same expression is copied into OrderCancelResultActivity, OrderAdapter, UserOrderFragment and OrderDetailActivity. Any change to what counts as payable, such as a new fee or discount field, would have to be made at every copy, and missing one would make the cancel screen disagree with what the user actually paid. I'm putting the sum on OrderData as payMoney() and calling it at every site. OrderData is what all of these screens receive, so it is the natural owner of the calculation. A static helper in BaseTools would also work, but it would keep the arithmetic away from the fields it reads.

The formatting stays with BaseTools.doubleToString, so the displayed string is unchanged. This is a pure refactor. A unit test should check that payMoney() returns 105 for 100 + 20 − 15. It should also check that the cancel screen's price text matches the list's for the same order.